The cast support code is hard to read and maintain because it talks to the Google Cast framework through short, unclear names such as `f`, `a_2`, `i()` and `b()`, and it compares player state against a bare number. It should use the documented, readable Cast framework API throughout. Casting should behave exactly as today: expanded controls still open once something is actually playing.

Right now `ExpandedControlsLauncher` implements `f.a_2` and keeps an `f` as its remote media client. In `onMetadataUpdated` it checks `remoteMediaClient.i() != 1`. When that holds, it calls `playListener.onMediaPlaying()`, starts the expanded controls intent from the stored activity, and unregisters itself with `b(this)`. Nothing says what `f`, `i()`, `b()` or the literal 1 mean. I read `i()` as the player-state getter and 1 as the idle state, and `b` as the listener-removal call, but the names don't confirm any of it. I'll switch to `RemoteMediaClient`, its `Listener` interface, `getPlayerState()` and `removeListener(this)`. For the comparison I'll use `MediaStatus.PLAYER_STATE_IDLE` rather than keeping the number with a comment, so the intent is plain in the code. The condition itself has to stay exactly the same: open only when the state is not idle, and stop listening after the first launch.

This can't be done one file at a time, because the types have to line up across the cast package. I also have to update:
- `CastPlaybackLauncher`, so it uses `addListener`, `load`, `MediaMetadata` and `WebImage`.
- `CastOptionsProvider`, so it uses the options builders.
- `ExpandedControlsActivity`'s superclass.

The other callbacks the listener interface requires still need a look, so their signatures match `RemoteMediaClient.Listener`. A test should pin down two cases. When the player is idle, a metadata update does nothing and the listener stays registered. When the player is in a non-idle state, `onMediaPlaying` fires once, the activity starts, and the listener is removed.